The re-arm checks in the outside layer compare a boolean call against false with "== false", and the spacing inside the calls is uneven. The style is noisy and doesn't match the cleanup going on elsewhere. Behaviour must stay exactly the same.

In the outside layer, after the contact flags are set, four checks re-arm them. Each one calls f.b(dogRect, someRect) and clears isCollision, isCollision2, isCollision3 or isCollision4 when that call returns false. Each check is written as "f.b(...) == false", with stray spaces before the closing paren. One of them also drops the space before "==". I want each condition to read as plain negation, "!f.b(...)", with consistent spacing. This matches the rest of the cleanup, such as dropping "touch == true" in the game layer and removing redundant parentheses around org.cocos2d.f.c.e().b().

f.b returns a boolean, so the negation is exactly equivalent. No truth table changes, and the bodies stay untouched. I leave the odd rect name tolietRect alone because renaming it would go beyond a style pass. No new test is needed. The existing outdoor scene test should still pass, and it should cover re-triggering a contact after the dog leaves and re-enters an object's rect.